When the TWS OTA server handles a network-type request, the peer earbud's network type can get written even though this earbud's address is invalid or its own write fails. That leaves the pair with mismatched settings. The peer should only be updated after this earbud checks out and its own write succeeds.

Right now the `invoke` expression runs in this order: it checks `peerAddr` with `BluetoothAdapter.checkBluetoothAddress`, then calls `EarbudSettings.setBtNetworkType` for the peer, and only then checks `addr` and writes it. Because `&&` stops at the first false, a bad `addr` or a failed write for this earbud still leaves the peer's network type changed. The reply still reports false, but the peer has been changed anyway. The comment above the expression even describes this hazard.

I'll reorder the chain so both address checks come first, then this earbud's write, then the peer's write. A failed validation then touches nothing. The peer is written only after this earbud's write has succeeded. One case remains: if the peer write itself fails, this earbud has already been updated. Real rollback would need more than reordering, so I'm not trying to cover that here.

The reply value keeps the same meaning: true only if every step succeeds. I'll also update the comment to match the new order.

Tests should check that an invalid `addr`, or a failed write for `addr`, leaves the peer's network type unwritten. They should also check that an invalid `peerAddr` causes no writes at all.